The os model's switch utility has fallen behind the model. The root class is being renamed from OSRoot to OperatingSystemRoot. Two unit types are also joining the model: a port configuration unit and a unit for SMB file systems. Right now the switch dispatches only on the old root, and it has no handling for the two new units. Visitors and adapters built on the switch therefore can't tell these objects apart, and the code won't compile against the regenerated package. The switch needs to match the updated model, and SMB units should fall back through the remote and plain file-system unit cases the way the other file-system units do.

OsSwitch is the EMF-style switch for the os package. Its doSwitch dispatches on the classifier ID from OsPackage. Each case casts the object, calls the most specific caseX method, walks up the supertypes while the result is null, and finally calls defaultCase. Every caseX method returns null by default so that subclasses can override only what they care about. Today it has a case for OsPackage.OS_ROOT that calls caseOSRoot(OSRoot). It has nothing for a port config unit or an SMB file system unit.

The model is changing underneath it. The factory and package implementations now use OperatingSystemRoot and OPERATING_SYSTEM_ROOT in place of OSRoot and OS_ROOT. They also gain PORT_CONFIG_UNIT and SMB_FILE_SYSTEM_UNIT, with createPortConfigUnit and createSMBFileSystemUnit and the matching EClass fields. Once OSRoot is gone, the import and the OS_ROOT case no longer compile. The new classifiers would also drop straight to defaultCase, so switch-based code has no hook for them.

I will keep the hand-maintained structure of the switch rather than doing anything clever like a reflective dispatch. The whole file is regular, and it should stay consistent with how the rest of the package is written. The root case becomes OPERATING_SYSTEM_ROOT calling caseOperatingSystemRoot, and the old caseOSRoot method is renamed, not kept alongside. A stale method that nothing dispatches to would quietly never fire for subclasses that override it. Renaming it makes any such override fail to compile, which is the better outcome. Subclasses of OsSwitch elsewhere that override caseOSRoot need a look and probably need updating too.

For the port config unit, I'll add a case that calls casePortConfigUnit and then defaultCase. That mirrors the flat handling of the surrounding entries; whether PortConfigUnit has os-level supertypes worth visiting is worth checking against its interface. For the SMB unit, the natural hierarchy follows SMBFileSystem, which already chains caseSMBFileSystem, caseRemoteFileSystem and caseFileSystem. So the new case chains caseSMBFileSystemUnit, then caseRemoteFileSystemUnit, then caseFileSystemUnit, then defaultCase. That means a visitor that only handles remote or generic file-system units still picks up SMB units. I'll add the two default-null case methods next to their neighbours and import PortConfigUnit, SMBFileSystemUnit and OperatingSystemRoot.

One ordering detail: the switch keys on integer classifier IDs from OsPackage. If the package renumbers IDs because of the inserted classes, a switch keyed by constant name stays correct. That is one reason to keep using the named constants rather than literals anywhere. The same rename also touches Port attributes, where getPort_Port becomes getPort_PortName and getPort_Protocol goes away, and it adds HomeDir attributes on the AIX and Linux user classes. None of that affects the switch, but callers of those package accessors probably need attention elsewhere.

For tests, I want to create instances through OsFactory and run them through a small OsSwitch subclass. For an SMBFileSystemUnit, overriding only caseRemoteFileSystemUnit should return that override's value. Overriding only caseFileSystemUnit should also be reached, and with nothing overridden the result should be defaultCase's value. A PortConfigUnit should reach casePortConfigUnit. An OperatingSystemRoot should reach caseOperatingSystemRoot. These would catch a missing case or a broken fallback chain.